The multi-poster adapter in the share feature still relies on outside helpers for loading images, adding the watermark and reporting the chosen poster. The share screen should instead use the share feature's own poster drawing and channel-click callback, and the framework's image-loading entry point, so that it builds and runs against its own code. What users see must not change. Every poster shows the watermark. Only the watermarked bitmap is handed back. The checked poster is reported once it loads, and a click on a poster that has not loaded yet still moves the selection.

Today the adapter takes a PosterSelectListener in its constructor. It loads each poster URL through GlideRequestManager.with(context).asBitmap(), using fitCenter, PREFER_ARGB_8888 and disallowHardwareConfig. In onResourceReady it does nothing more for a null or recycled bitmap. Otherwise it runs WatermarkUtils.addWatermark on the bitmap, shows the result, and stores it as the view's tag under R.id.iv_poster_img. If that position is the checkedIndex, it calls onPosterSelected with the watermarked bitmap. The click handler reads the same tag and reports it only if it is a Bitmap, then moves the checked index.

The problem is where these helpers come from. The listener type, the watermark helper and the Glide wrapper all sit outside the share and framework packages. The rest of the share screen is moving onto the share utilities and the framework, and this adapter is one of the places still tied to the old helpers. I want its imports to point at GlideApp, ShareChannelClickEvent and SharePosterUtils. I could wrap the new listener in an adapter that implements the old interface, but that keeps the old dependency alive for no gain. So I change the field and the constructor parameter to ShareChannelClickEvent directly and call setPosterBitmap where onPosterSelected was called.

The behaviour around these calls stays as it is. The request options stay the same, and so do the early return for a null or recycled bitmap, the tag-based handoff to the click handler and the checkedIndex check. The listener must still only ever receive the watermarked bitmap. A click before loading finishes still moves the selection without telling the listener. Once that position's load completes, the checkedIndex check reports it. I need to confirm that SharePosterUtils.drawPoster matches addWatermark: it should return a new bitmap with the watermark in the same place and should not return null for a valid input. I also need to confirm that GlideApp.withContext ties the request to the context's lifecycle the way the old with(context) call did. Otherwise a stale target could write into a recycled holder.

Other code has to follow. Everything that constructs MultipleImageAdapter now passes a ShareChannelClickEvent, so the share activities that used to implement PosterSelectListener probably need to implement setPosterBitmap and keep whatever they did with the bitmap before. Any remaining users of the old helpers in the share module deserve a look in the same pass.

A test should pin down four things. After a load completes at the checked index, setPosterBitmap receives exactly the bitmap set on the view. Clicking a loaded item reports its tagged bitmap. Clicking an item that has not loaded calls nothing but still changes checkedIndex. A null or recycled resource produces no callback and no image.